DetailActivity no longer matches the classes it depends on. The flipping views, ad manager, social bar, interstitial page, action bar, menus, toasts, share helper, widget manager and section loading all use different member names now, and several nested types are referenced in a different form, so the detail screen does not build. While bringing it in line, two behaviour faults should be fixed. The item action bar is filled from the wrong item. Returning to launch drops the reorder-to-front flag. The offline message in the web detail view should also show as an error. Without this, article detail viewing is unavailable.

Right now DetailActivity talks to its collaborators through names they no longer have. On the flip container it calls addObserver, removeObserver, addPage and getPage. On the ad manager it calls getNextAdAsset, reads asset.content and pagesSinceLastAd, and calls release and loadAds. It swaps ad pages through flipmagView.adPages. It fills an Interstitial through titleText, sectionText and bylineText. It wires SocialBarTablet through primaryItem, originalItem and initialize, and it calls actionBar.setup, socialMenu.addItemActions and addSectionMenuItems. It also uses FLToast.showMessage, SocialHelper.share, FlipboardWidgetManager.onItemOpened and section.loadItems, builds a LoadingMorePage and calls start on it, and instantiates DetailActivityClosure7. The same kind of rename shows up in the attribution views, whose fields are now imageView, textView, secondaryImageView, feedItem and observedItem. So this is a coordinated move, and this file has to follow it.

The fix is mostly mechanical. The flip container's methods become addFlipObserver, removeFlipObserver, addFlippableView and getFlippableContent. The new TOCView already uses addFlippableView and removeFlippableView, which confirms that API. The ad manager's calls become takeAsset, bestAsset, unplace, reset and pagesShown, and the ad page map becomes cachedPageViews. The social bar fields become sourceItem and commentaryItem, with populateStatus, addHomeButton, addShareItems and addItemMenuItems. Nested types are referenced as FlipTransitionViews$Message, FLAdManager$Message, FLAdManager$AdAsset, SectionFragment$DetailActivitySnapshotMessage and DetailActivity$LoadingMorePage. All but DetailActivity$LoadingMorePage get explicit imports, matching the FLActionBar$FLActionBarButtonStyle form the file already uses. Why the types are named that way is unclear to me, but the file has to use whatever form the project exposes. I could add adapter methods under the old names on the collaborators. That would hide the mismatch, though, and the attribution and TOC code already use the new names, so I'll just follow them.

A few edits change behaviour, so I want to be deliberate about them. In configureItemActionBar, the phone branch checks currentItem, reads its type, social context and primary item, and passes it to addShareMenuItems, even though the method receives an item argument. showDetailView calls configureItemActionBar(view, item), so the bar can describe a different item than the one being shown. The whole block should use item. In returnToLaunch, the second setFlags call replaces FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_CLEAR_TOP. Switching to addFlags keeps both, and I still need to check how Android resolves those two flags together. The offline message in the web detail path becomes FLToast.showError, which fits a load failure followed by onLoadFailed.

Some edge cases need care. In the tablet social bar setup, sourceItem is reassigned to its original when one exists, and observers are added to both sourceItem and commentaryItem. I should keep that order so neither observer is lost. The ad path still checks for a null asset and for a null bestAsset before inflating, and it still replaces any existing cached view at ad.getPage() before adding the new one. The loading page keeps its role as the initial detail view after showLoading. In tvMode the launch intent still carries the page extra.

Other places need a look too. The closure classes, especially the renamed DetailActivityClosure used in showDetailView, need matching constructors. Callers of the ad manager elsewhere probably need the same renames. Anything else that reads LoadingMorePage or Interstitial fields directly also needs checking.

Tests should pin down three things. The action bar menu built for a view reflects the item passed in, not the current field. The launch intent from returnToLaunch carries both the reorder-to-front and clear-top flags. Placing an ad on a page that already has one replaces the cached view instead of stacking a second. Beyond that, a successful build of the activity alongside the renamed collaborators is the basic check.